The app reads its server address override from a config file on shared external storage. Any other app that can write there can point ours at a different server. The override should only be honoured when it lives in storage that belongs to this app alone. A file left on shared storage should be ignored, and the tests should prove this.

Right now ServerConfig.loadConfig() takes no arguments. It builds the config file path from Environment.getExternalStorageDirectory() plus CONFIG_FILE_NAME, and if that file exists it reads server_uri lines from it. The location is the problem. Shared storage can be written by other apps, so the choice of server is not under our control. I'll have loadConfig take a Context and build the path from context.getFilesDir() instead, since only this app can write to that folder. Keeping the no-argument form with some other fixed path isn't possible, because the private folder can only be reached through a Context.

CarApplication.onCreate has to pass itself in. The test helpers also need updating: AppTest.pointAppAtServer and ApiClientTest wrote the file to external storage, so they should write it to the app's files folder and call loadConfig with the app. In ServerConfigTest I want two checks. First, a file placed on external storage leaves loginUrl unchanged. Second, the same commented and multi-line content placed in getFilesDir() still sets serverUri to the first uncommented value. That keeps the existing parsing behaviour pinned down.